The watch-and-learn tab strip still does its dp-to-pixel conversions through the older DensityUtil helper, while the rest of the app is being moved onto ScreenUtils from the same foundation package. Other widgets, cards and activities are switching at the same time. This view should use ScreenUtils as well, so the codebase has one conversion helper. Tab sizes, offsets and margins must come out exactly as they do today.

WatchLearnTabsScrollView sizes and places its tabs with DensityUtil.dip2px. The static defaults tabWidth (144dp), tabHeight (36dp), tabHiddenX (-40dp) and tabSelectedX (-20dp) all go through it. So does the left margin passed to setMargins when a tab is added. The sibling classes in this migration (ChildTopicActivity, RankCompoennt, HomeCardVH, ParentMyBaseVH and the new CheckinTitleView) now import com.yc.foundation.util.ScreenUtils and call its dip2px. This class should match them so the old helper can eventually go.

I will swap the import and change each call site to ScreenUtils.dip2px. The arguments stay the same, including the negative offsets and the zero margin. I won't inline the zero margin as a literal 0, even though that would be simpler. It would be a separate behaviour-neutral cleanup, and the task here is a pure rename.

The open question is whether ScreenUtils.dip2px rounds the same way DensityUtil did, especially for negative inputs like -40 and -20, where truncation and rounding can give different results. That needs a check against the ScreenUtils implementation.

The static initializers run at class load. ScreenUtils therefore has to know the display density by then, as DensityUtil did. I still need to look at how each helper gets its density.

initViews overwrites tabWidth and tabHeight from dimension resources afterwards. This means the default values matter mainly before the first instance is built.

A test should pin down the four static defaults and the computed margin at a known density. They should equal the values the old helper produced.